The assistant-button test for job 60 sets the app config's chatbotEnabled flag itself, even though the stub server's seed data is meant to turn the chatbot on. The test should rely on the seed, so it checks the app's real default setup and does not hide a seed that is missing the flag.

Today job60_theAssistantButtonShowsFromTheStartAndOpensTheChat starts by adding chatbotEnabled = true to StubServer.state().appConfig. After that it clears the onboarding flag and marks the contract as accepted through the preferences object from com.microsoft.clarity.ok.b_2, whose name is unclear. Then it launches signed in and expects the floating button to be visible from the start. The seed's app config probably already carries the chatbot flag, so this setup line repeats what the seed does. It would also hide a regression if the seed stopped turning the chatbot on.

I'll delete that line and reword the doc comment to say the flag comes from the seed. I'll keep the preference edits, because those are local state and not server config. Before I do this I still need to confirm that the seed really sets chatbotEnabled to true. Otherwise the test will fail in a way that looks like an app bug. The test should still pin down that the button is there at launch and that it opens the chat.